Clients browsing the workflow tree can't look up a category by its id, and they can't ask how many children a category has. They need both so the tree can resolve a category and show or expand its contents. Today that means guessing, or listing everything first.

PackageStore already keeps the content folders in m_content and can list the subcategories of a category through getWorkflowCategorys. The repository lists the workflows in a category. What it lacks is a way to go from a category id to a category, and a single count of a category's children. A category's id is its path in the content folder. So I resolve it through m_content.getVirtualFolder and convert the folder's relative path with FileWorkflowHelper.toWorkflowCategory. I don't keep a separate index, because the folder is the source of truth. A null id, or a path with no folder, returns null rather than throwing.

The child count is the number of subcategories plus the number of workflows in the category. This follows the name of the run store's new getChildsCountForWorkflow, which instead counts the runs of a workflow. It still throws DunesServerException and RemoteException, because both listings can. A test should check that an unknown id gives null, a known path round-trips, and the count equals the two listings combined.